The notification recommendation dialog is supposed to display fullscreen without a title, but the fullscreen request has no effect and the status bar stays visible above it. The dialog should cover the status bar as intended, so it looks consistent with the app's other full-screen dialogs.

In the dialog setup, before setContentView, the code calls requestFeature with FEATURE_NO_TITLE and then setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers, and FLAG_FULLSCREEN lies outside a FLAG_LAYOUT_IN_SCREEN mask. The fullscreen bit therefore never gets set. What the call actually does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the flags. That is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I could instead use addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping setFlags with matching arguments is the smaller edit, though, and it keeps the current style. FLAG_LAYOUT_IN_SCREEN was never set on purpose here, so I have no reason to add it. The call order relative to requestFeature and setContentView stays as it is. A check should confirm that the window attributes contain FLAG_FULLSCREEN once the dialog is shown.